The start tests only check what the first screen shows. Nothing checks that the onboarding actually moves on when the user acts. Add a test that starts the app on the "home" route, taps "Start new" on the welcome step, and confirms the country step appears in place of the welcome text. The first step of onboarding should not be able to break unnoticed.

Right now the static helper `start(route)` builds `MainActivity` through Robolectric with the route extra. It takes the `ComposeHostView` out of the content view and returns only `composition.texts()`. That snapshot of strings is enough for the existing test, which asserts that a first start shows "Welcome" and "Start new". It cannot drive the screen, though, because the composition itself is thrown away. To simulate a tap I need the `PlainComposition`, which probably offers a `click` by visible text.

Rather than copy the activity setup into a new test, I'll pull it into an `open(route)` helper that returns the composition. `start` then becomes a thin wrapper that calls `texts()` on it, so the existing test keeps working. This needs a new import of `androidx.compose.runtime.PlainComposition`. The new test opens "home", clicks "Start new", and asserts that the texts now contain "Country" and no longer contain "Welcome". Checking that "Welcome" is gone is what pins down that the step is replaced and not stacked on top. I read `texts()` again after the click, not a cached list, so the test sees the recomposed state. The failure message includes the current texts, which makes a mismatch easy to diagnose.